The mediation ads listener callbacks are harder to read than they should be. Most of them create a second local name for the incoming ad and write the timestamps through it. Every one of them also creates a local for the config service singleton, and all of that exists just to call replaceAd. This noise hides the one thing that matters: which timestamps each callback sets, and that they are set on the ad as received before it is swapped. I want these callbacks reduced to their essentials. Each callback must keep exactly the same timestamps, replacement and ordering.

Each callback in MediationAdsListener follows the same pattern. It runs its early-return guards. Then, in most of them, it assigns adBase to a local called original and writes the stamp fields (adLoadedTime, lastLoadFailedTime, adStartLoadTime) through original. It fetches AdConfigService.getInstance() into a configService local, reassigns adBase to configService.replaceAd(adBase), and hands the result to the matching super method and the debug log. The onAdInit, onAdView and onAdClicked callbacks write no stamps but still use the configService local.

The original local is just another reference to the same object adBase points at. It is taken before adBase is reassigned, so writing through it is exactly the same as writing through adBase at that point. The alias suggests that something is being kept for later, but nothing reads original after replaceAd. The configService local is used once per method. Neither local carries meaning. Together they make each callback look more involved than it is, and they blur the existing comment saying that timestamps go on the ad as received.

I will write the stamps directly on adBase and then reassign adBase from AdConfigService.getInstance().replaceAd(adBase) in a single statement. I considered pulling the repeated "stamp then replace" block into a shared helper that takes the three values. Some callbacks set all three fields, though. onAdShow and onAdClosed set two, onAdViewEnd and onRewarded set only adLoadedTime, and the init, view and clicked callbacks set none. A helper would need some sentinel for "leave this field alone", and that would hide the per-callback differences the comments explain. Keeping the writes inline with the field names is clearer. The comments about stamping before replaceAd and about which stamps are kept stay as they are, and they remain accurate.

On ordering: replaceAd can return a different instance, so the stamps must still be written before the call and land on the received object, not the returned one. Everything after the call must keep using the returned object. That includes the super calls, the debug logs, and the fineadboost name check and impression handling in onAdShow. The guard returns at the top of each method are unchanged, so the writes still happen only after them. None of this affects null handling, because the old alias would have failed in the same place.

Related cleanups go with this one. The adapters and NativeManager cast adData to AdBase just to set page; those casts and the imports that exist only for them can go. ShowNativeAtTask takes x and y before width and height and forwards them to NativeManager.showNative in that same order, but AdManager passes width and height into the x and y slots. AdManager works around this with a comment explaining that it passes size into the first two slots. I will reorder the task's constructor and fields to width, height, positionX, positionY, which matches what it forwards. Then AdManager's call reads naturally and the comment can be dropped. What reaches NativeManager.showNative stays the same.

A test should call each callback with a stubbed replaceAd that returns a distinct instance. It should check that the received object carries the expected stamps and the returned object is what super receives. The expected stamps per callback: start-load sets adStartLoadTime and zeroes adLoadedTime and lastLoadFailedTime. Load-succeeded sets adLoadedTime and zeroes the other two. No-found and error set lastLoadFailedTime and zero the others. Show and closed zero the load and failure stamps but leave adStartLoadTime. View-end and rewarded zero only adLoadedTime. Init, view and clicked touch no stamps. For native show, a test should confirm that width and height still reach NativeManager in the first two positions.